Upload failures are described by two separate enums with overlapping entries. The goal attachments screen and its AttachmentState use FileUploadFailureReason, while the smart-card detail uses UploadFailureReason. Anything passing a failure between these screens must translate between them. I want one shared failure type, with the goal attachments screen showing the same messages for each failure as it does today.

Right now `AttachmentState.failureReason` is typed as `FileUploadFailureReason`, and GoalAttachmentsFragment branches on it in a `when`. FILE_SIZE_EXCEED shows a toast built from `sorry_the_file_size_limit_is` and the formatted `maxFileSizeLazy` value. PERMISSION_ISSUE shows a snackbar with `permission_message_document`, and OTHER_REASON shows one with `file_not_selected`. FILE_COUNT_EXCEED and EXCEPTION_IN_CONTENT_RESOLVER show nothing. `UploadFailureReason` already has the same five names, so the duplication serves no purpose. Keeping it means mapping code or mismatched types wherever the two flows meet.

I fold everything into `UploadFailureReason` and give it the optional `details` property it needs to absorb the other enum's role. Its header comment notes that entries are singletons, so a value set on one entry is seen by every holder of it. AttachmentState and the fragment's `when` switch to it, and every branch keeps its current behaviour. Reordering the entries does not affect a name-based `when`, but any code relying on ordinals still needs a look. Whatever produces `AttachmentState` and any remaining `FileUploadFailureReason` references must move over before the old enum can go. A test should check that each of the five reasons still gives the same toast, snackbar or silence in the fragment.